The payment response parser still depends on the project's own JSON wrapper, its own single-argument function interface, and the old payment LoginData model. The rest of the codebase, including the sign-in, guest and payment-method parsers, is moving to org.json, Kotlin's standard function type and the user-profile model. Until this parser moves too, callers that pass Kotlin lambdas or function references, or that expect the shared user model from the auth-token response, hit type mismatches. Please bring it onto the shared types. Parsing behaviour and error results must stay exactly the same.

PaymentResponseParser does two jobs. For GET_AUTHTOKEN_TAG it builds a JSON object from the raw response. If "access_token" is present, it copies that one value into a LoginData and ignores the token type and expiry. parseHttpResponse checks two status layers. The HTTP status must satisfy 200 <= httpStatus < 300, and the body's "statusCode" must also be 2xx. That value is read with optString and converted by StringHelpersKt.toInt with a fallback of 0, so a missing or non-numeric statusCode counts as an error. Only when both layers pass does the caller's parser run, and it receives the "content" text or "{}" when there is none.

The problem is the types, not the logic. The file imports json.JsonObject, functions.UnaryFunction and payment2.LoginData. The neighbouring parsers are switching to org.json.JSONObject and JSONArray, to kotlin.jvm.functions.Function1 with FunctionReferenceImpl, and to the standard Intrinsics checks. PaymentMethodListParser in the same package now extends FunctionReferenceImpl and implements Function1. If parseHttpResponse still asks for a UnaryFunction, those function references can't be passed in. The auth-token branch should also produce the shared userprofile.UserInfo model, not LoginData.

I'll make a like-for-like type swap. JsonObject becomes JSONObject everywhere in the file, including the catch block and the HTTP-error branch. The parser parameter becomes Function1<? super String, ? extends Result<? extends T>>, and the body still calls parser.invoke. LoginData becomes UserInfo. I considered also tidying the flow, for example reusing responseJSON instead of building a second JSONObject from the same text just to read "content". I'll leave that alone so the change stays purely about types and can't change any outcome. For the same reason I'm not changing how statusCode is read, even though reading it as a string and converting it is roundabout.

There are a few things I still need to check. The file tests keys with jsonObject.map.containsKey and responseJSON.map.containsKey. The sign-in parser now uses has() with the new type, so I need to confirm the .map access still compiles against JSONObject here. UserInfo also needs a writable accessToken field. The local variable is still called loginData, and a comment still mentions LoginData. That is cosmetic, but the comment may need fixing later.

Behaviour has to stay identical on every path. Any exception on the 2xx path, including one thrown inside the parser, falls into the catch block. That block builds an error carrying httpStatus from error.message, so it depends on optJSONObject("error") still returning null when the key is missing. On the non-2xx branch, error.message is preferred and the top-level message is the fallback. Also, a non-blank content.responseText wins over error.message when statusCode fails the check.

Tests should pin these cases down:
- HTTP 200 with no statusCode produces an error.
- A 2xx body without "content" hands the parser exactly "{}".
- A parser that throws yields an error carrying the original httpStatus.
- A failing statusCode with a non-blank content.responseText uses that text as the message.
- A non-2xx response uses error.message when present and otherwise the top-level message.
- GET_AUTHTOKEN_TAG with access_token returns a UserInfo holding only that token.

A compile-level check that PaymentMethodListParser can be passed straight to parseHttpResponse would confirm the Function1 signature works.